The API client holder lives in an unclearly named package and class (c.e.b.a.d0.bm), with a field called v and a method called a(). Readers of LocationFetcher, PingFetcher and UploadTest cannot tell which Retrofit client is the geolocation one and which is the speed-test server one. The holder needs a clear home in the app's API package, and its members need descriptive names. Behaviour must not change.

LocationFetcher.startLocation checks whether bm.v is null. If it is, it builds an OkHttpClient with 10-second timeouts, wraps it in a Retrofit with the Gson and RxJava2 adapters, and stores the result in bm.v. It then creates SpeedTestService from that client. PingFetcher and UploadTest instead call bm.a(), which builds the server client once, stores it in serverClient, and returns it. The comments in all three files have to explain "a()", and PingFetcher's also "v", just so the two clients can be told apart. The names themselves carry no meaning. So I will move the class to app.speedtest.api next to SpeedTestService and call it ApiClients. The field v becomes locationClient and a() becomes getServerClient(). The lazy initialisation, the synchronized getter and the client settings all stay as they are.

I am renaming in place rather than merging the two clients or moving LocationFetcher's builder into the holder. Either of those would change behaviour, and this is meant to be a pure rename. Every use of the class needs its import and call sites updated: LocationFetcher, PingFetcher and UploadTest. Their comments should also refer to the clients by role instead of old names. I still need to search for any other references to bm. Tests only need to confirm that the code compiles and that location, ping and upload still reach the same services. The location client should still be built once and then reused.